The cloth send/receive recorder adapter no longer builds. The view extensions it relies on, such as `loadUrl`, now live under the `uni.UNI00DF92B` util package. The recorder entity and the list library's view holder are now reached through method-style accessors rather than the properties the adapter uses. The adapter should compile against the current package layout and APIs again, with unchanged row behaviour.

Right now the adapter imports `loadUrl` from `uni.app.util`. It gets its data binding by casting `helper.binding` to `ItemClothSendReceiveRecorderBinding?`. It reads `item.coverImageUrl ?: ""` and `item.isSend` as properties. The helpers have moved to `uni.UNI00DF92B.util`, and many other adapters, views and dialogs are being repointed the same way. Those references no longer resolve here. The fix is to follow the surrounding code rather than add shims back in the old package.

The binding should come from `helper.getBinding<ItemClothSendReceiveRecorderBinding>()`. That is still nullable, so a non-data-binding row stays unfilled as before. The entity is probably now accessed through methods, so I call `getCoverImageUrl()` and `isSend()`. The one real risk is the cover URL. The old code forced null to an empty string. I still need to confirm that `getCoverImageUrl()` never returns null, or that `loadUrl` tolerates a null. Otherwise a missing image could crash or behave differently.

Both send and receive branches must still set the label, the counterpart name and all three colours. That way recycled rows never keep the other direction's styling. A test should cover both directions, a null binding, and an entity with no cover URL.